The shop screen does not complete its flows. When the coin purchase overlay returns, its result is thrown away, so a finished purchase never updates the shop, claims a reward or refreshes the data. The shop list stays empty even after the data loads. Two of the item callbacks and the post-purchase navigation and toasts still go through older helpers that are being retired. The shop should show its items once loaded, react to overlay results, and keep its purchase-result navigation and toast messages working with the current shared view model and base-screen setup.

Right now `ShopFragment` registers `purchaseLauncher` with an empty result callback, so whatever `PurchaseCoin` hands back goes nowhere. `updateUI` only passes the result to `observeStateWithRetry`, which handles the loading, error and retry visuals. The adapter is never given the loaded data, so the list cannot fill. The adapter lambdas call `purchaseShopItem`, `clickShopItem` and `submitAction` on the view model. The purchase-result paths go through `UiUtils.navigateToPurchaseResult` and `ViewUtils.inflateView`, `buildToast` and `showToastAt`. Those helper objects are being replaced by top-level functions.

The fix for the overlay is to forward the launcher result straight to the view model with `it?.let(viewModel::onPurchaseStateChanged)`. The view model then owns the follow-up: the purchase result, the reward claim and the refetch. A null result, such as a dismissed overlay, is simply ignored. For the list, `updateUI` keeps its retry handling and also submits `result.data` to `adapter::submitShop` when it is a `ShopModel`. Loading and error results carry no model, so the list probably keeps its last content in those states rather than being cleared. That seems right with the retry overlay on top.

I am routing the three purchase callbacks to `viewModel.purchase(this, item)`, which takes the fragment as the host for the flow. The click and action callbacks go through a small `ShopActionHandler(this, kind)` with kinds 0 and 1, so one handler class covers both paths instead of two more view model methods. The handler probably lives outside this file and needs the view model. That is why `viewModel` loses its `internal` modifier; it is worth checking whether the handler really sits in another module or whether `internal` would still do. The view model lazy also gains `backStackEntry.defaultViewModelCreationExtras`, so Hilt gets the entry's saved-state extras. The lookup stays lazy because `getBackStackEntry("shop")` throws when the entry is missing.

The base screen hook this fragment overrides is now called `onSheetReady` instead of `observe`, so I rename the override. Its body, which wires `airdropStateView` and `purchaseResultEventView`, stays as it is. Purchase-result navigation becomes `navigateTo("purchaser_result", bundleOf("purchaserState" to state))` on the nav controller. I need to confirm that destination route and argument key match what the result screen reads. The toasts switch to `inflateView`, `createToast` and `showToast`, keeping the same 40/80/0 arguments and the `widget_club_toast` layout. `createToast` wants a non-null `TextView`, so I assert the `toast_textView` lookup with `!!`. If the layout ever loses that id, this fails loudly instead of showing a blank toast.

Behaviour I must keep: a silent state still returns early. A state with a product navigates. A failure without a product shows `messageResId`, then `message`, then the unknown-failure string. A success without a product shows the success string. The other screens that use the same helpers, like the confirmation dialog, already import the top-level `navigateTo`, `inflateView`, `createToast` and `showToast`, and the auth screen imports `navigateTo`, so this file should match them.

A test should check several things. A non-null launcher result reaches the view model, and a null one does not. A successful `Result` carrying a `ShopModel` gets submitted to the adapter, while a loading or error result is not. A product-bearing, non-silent state navigates to "purchaser_result" with the state under "purchaserState". A silent state neither navigates nor toasts. It should also confirm the shop view model resolves from the "shop" back stack entry and is shared by destinations under it.